When a UserWorksItemBean is passed through a Parcel, for example between activities or on state restore, its count comes back as 0. The count should survive the trip unchanged so screens that show or rely on it keep the right value.

Right now writeToParcel writes itemType and then the typed list of userWorksBeans. The Parcel constructor reads them back in that same order, but count is never written or read, so it stays 0 after unparcelling. The doc comment on the constructor already admits this. The fix is to write count right after itemType and read it in the same spot in the constructor. Placing it between itemType and the list keeps both sides easy to compare, and the order has to match exactly or the list read will be misaligned. I also need to update the constructor comment so it no longer says count is dropped.

Two gaps stay as they are. The comment says list items come back through UserWorksBean.CREATOR without their data, which is a separate issue in UserWorksBean that still needs a look. Also, any parcels written before this change would not have count in them, but parcels are not meant for long-term storage, so that should not matter. A test should write a bean with a non-zero count and a few list entries to a Parcel, reset the data position, recreate the bean through CREATOR, and check that itemType, count and the list size all match.